The profile "mine" tab and its header still use the older names from the theme module and from ProfileViewModel. The top bar height goes through the old scale-size composition local. The host check, avatar and nickname are read through the view model's old members. The theme and view model APIs have moved on, so this file needs to follow them and keep working. Visible behaviour must stay the same: the same top bar height, the avatar with its decorative ring only when a URL is set, and the nickname clamped to two lines.

Today the top bar height in TopBarMock comes from `LocalScaleSizeProvider.current.getScaleSizePerLevelAddSixPixel(50f)`. MineTabContent sets up its pageSlot-related effect only when `tabType == 1` and the profile view model reports `isMine()`. TopUserHead reads `avatarUrl` for both the image URL and the `isOr` derived state, and reads `nickname` for the name text. The theme layer now exposes its composition locals through `ThemeLocals`, which includes `LocalFontLevel`. The view model side probably now calls the host check `isHostMode()` and exposes the icon and name as `iconState` and `nameState`. This file is out of step with both, so it would no longer compile.

I want to swap the names and keep the logic as it is. The height becomes `ThemeLocals.LocalFontLevel.current.getScaleSizePerLevelAddSixPixel(50f).dp`. I still need to check that the font-level object has that method and gives the same value the old scale-size provider did; otherwise the top bar height drifts at non-default font levels. I could wrap the old local in a shim, but the neighbouring code already imports from `ThemeLocals` directly, so a shim would only keep the stale name alive.

There are a few edge cases to keep. The `remember` key and the `derivedStateOf` condition in TopUserHead must both read the new `iconState` value, so the ring still tracks a changing URL and stays off for an empty one. `isHostMode()` has to mean "viewing my own profile" exactly as `isMine()` did; if it differs, the tabType 1 block changes when it runs. I also need to look over other callers of the old members. For tests, I would pin down three things: the top bar height at a couple of font levels, the ring showing only with a non-empty icon, and the nickname text with its two-line ellipsis.